Parts of MapColorizer are noisier than they need to be. There are throwaway local variables that are used once and then forgotten, and the package logger is declared with a fully qualified class name that wraps across two lines. I want these spots tidied so the class reads cleanly, with no change in behaviour.

In makeSheetChooser, worksheetIndexTip is copied into a local tip and used for both the label's and the combo box's tooltip. The local adds nothing, since worksheetIndexTip is already a named value, so I will pass it directly to both setToolTipText calls. The footer setup reads "product.url" from ProgramProperties.values into str and then hands it straight to footer.setCenter. I will inline that as well. The property is still read exactly once per call, so a null or missing value reaches setCenter just as before.

The logger field spells out java.util.logging.Logger twice. I will shorten it to Logger and keep the same name, "wh.profile.locations.viewers". This relies on java.util.logging.Logger being imported in this file. I still need to check the imports and add it if it is missing. I also need to confirm that no other Logger type is imported, which would clash or bind to the wrong class. None of this changes behaviour, so a test only needs to confirm the class still compiles and the existing tooltips and footer text come out the same.